The server helper named `ChatBackgrounds` is too narrow a name. It is being used to serve setting pictures in general, not only chat backgrounds. Give it a name that matches this wider role, so test and launcher code that sets up the fake web server reads clearly.

Right now the chat background setting activity test builds a BackEnd, starts a WebServer on it, and then constructs `ChatBackgrounds(backEnd.state, webServer)`. The `Start` launcher sets up the same way. The constructor probably registers picture handlers on the web server. The name ties the helper to chat backgrounds, but the resources it provides are probably setting pictures in general. That makes the name misleading as more screens come to depend on it.

I'll rename the class to `SettingPictures` and keep the constructor signature as it is: (state, webServer). That way every call site only needs its import and constructor name changed, and the setup order around it stays the same. I don't want to fold it into `PictureService`, because that is added as a backend service through `backEnd.add`, while this helper is just constructed for its side effects on the web server. Other users of the old name still need a search so they all move together. The existing activity test should keep passing with only its import and constructor name changed, which shows the rename doesn't change behaviour.